The sign-in code in WorkManageSignInActivity that posts the user's location to saveLongAndLat wraps each link of its request chain in a redundant (PostRequest) cast. That makes the call hard to read, review or extend, for example when adding another form param. The request should read as a plain fluent chain, with the same URL, timeouts, params and callback. The same clean-up applies to the other request builders across the app.

Right now the location post builds a PostRequest for saveLongAndLat. It sets 10000L read, write and connect timeouts and then adds workPlanId, longtitude, latitude, type "1", address, userId, phoneNum, realName and flag "0". Each params call after the first is wrapped in a nested ((PostRequest) …) cast, eight deep, before execute gets the SimpleCallBack. The casts do nothing at run time. They would be needed only if the chained setters were typed to return a base request type instead of PostRequest. If the request library's builder methods return the concrete type through a self-typed generic, the casts are dead weight. So I'll drop them and leave the chain alone. The param names and values stay exactly as they are, including the "longtitude" spelling the server probably expects, and so does the callback body.

I'd rather remove the casts than split the chain into separate statements on a local variable. Keeping it as one fluent expression touches the least code and matches how the other call sites will read once their own casts go. The real risk is at compile time: if any of readTimeOut, writeTimeOut, connectTimeout or params returns a supertype, execute or the next params call may not resolve. So the build is the main check. A useful test captures the outgoing request and asserts that the URL, all nine params and the timeouts are unchanged.